The listen progress bar does not draw as a flat horizontal bar. Both the grey track and the progress fill come out as thin slanted lines across the view. They should be solid bars of the intended height, centred vertically, so playback progress reads clearly.

In onDraw, the track and the progress are each drawn with canvas.drawLine. The coordinates run from (0, centre − lineHeight/2) to (end, centre + lineHeight/2). drawLine treats those as two endpoints, so each one paints a diagonal stroke whose thickness comes from the paint's stroke width, not from lineHeight. The numbers already describe a box: top at centre minus half the height, bottom at centre plus half. So the fix is to hand the same values to drawRect rather than compute anything new. The track is drawn first and the progress second over the same y range, so the progress still covers the track's left part.

One thing to check is that defaltLinePaint and proLinePaint use a fill style. If either is set to stroke, drawRect would give an outline. When getProssWidth() returns 0, the progress rect is empty, which is fine. A test should confirm that the drawn bar spans exactly lineHeight vertically around the view's centre and that the fill ends at getProssWidth().